The main screen's idle full-screen ad countdown does not notice that the user is touching the app. The ad can pop up while someone is actively using the screen. Any touch on an app screen should restart the idle countdowns, so an ad appears only after the configured stretch of real inactivity, such as 30 s with no touch.

Today the base activity, AC_Base, only emits its lifecycle into mLifeCycleEvents. Nothing reports user interaction. The main screen's idle ad timers therefore have no signal to reset on, and they run out however busy the user is. The app already uses EventBus. An ET_WindowTouch event type with TASK_TOUCH_WINDOW probably exists for exactly this purpose, and the countdown side presumably subscribes to it, though that still needs a look. The cleanest hook is overriding dispatchTouchEvent in AC_Base. That way every activity reports touches before any child view can consume them, and I don't have to wire listeners into individual layouts.

I post only on ACTION_DOWN, using getActionMasked. A single gesture then produces one event, not a flood of MOVE events, and secondary pointers are ignored. I always return super.dispatchTouchEvent so normal touch handling is unchanged. The class doc should mention the new behaviour. A Robolectric test on AC_Main should dismiss the startup dialogs first. It should then touch, wait 25 s, and touch again. With the server's f2 of 30 s, it should assert that no dialog appears within 29 s of the second touch and that one shows a couple of seconds later.